LockActivity is hard to read. It passes raw numbers to framework calls: 8192 to the window flags and -1 to setResult. Comments have to explain what those numbers mean. It also copies fields into throwaway locals and casts loop elements by hand. This cleanup is part of a wider tidy-up across the app. The goal is for the PIN screen to say what it means through the framework's own names, with no change in behaviour: same keypad layout, same PIN check, same result sent to the caller, and the same window protection.

Right now LockActivity deals out the keypad by walking this.buttons through an Iterable<Button> local, taking each element as Object and casting it to Button. It then gives button i the digit at index i. clearPin copies enteredPin and pinDisplay into locals before clearing them. checkPin reports success with setResult(-1). onCreate calls getWindow().setFlags(8192, 8192). Each magic number comes with a comment explaining it, which shows the code is leaning on those comments.

The fix is to use the framework constants. RESULT_OK is -1 and WindowManager.LayoutParams.FLAG_SECURE is 8192, so the values the system sees stay the same. That makes the explanatory comments unnecessary, and I can cut them down to the intent. The FLAG_SECURE constant needs an import of android.view.WindowManager. The loop can iterate this.buttons directly as Button, assuming the field is declared as a collection of Button; I'll check its declaration. The manual index counter, the overflow guard and the digits.get(i) lookup stay as they are. So the rule that the button list must not be longer than the digit list still holds. In clearPin I'll call setLength(0) and setText("") on the fields directly. enteredPin is final and is still emptied in place, which is what the comment requires. I'm not touching the GroupRecord back callback or the wrong-PIN reshuffle path.

Other files are getting the same treatment, with LayoutParams constants, Context.LAUNCHER_APPS_SERVICE, REQUEST_TYPE_SHORTCUT and the removal of stray getClass() calls. I'm keeping this file consistent with them. The result is behaviour-neutral, so a test should confirm three things. A matching PIN still finishes with RESULT_OK. A wrong PIN clears the display and reshuffles the keys, and each button's label still matches the digit its listener appends. The window still carries FLAG_SECURE.